The screen-printing runner repeats the last toast after every step, even when the step showed no new toast. That makes it look as if each click or back press raised a message. It also prints started intents in a form that hides their details. Each screen dump should mention a toast only when a new one appeared since the previous dump. Started intents should print in full, with data and extras, so the output is useful.

Right now `show` prints `ShadowToast.getTextOfLatestToast()` whenever it is non-null. Robolectric keeps the latest toast for the whole test, so once any toast appears, every later screen dump reports it again as "last toast". Anyone reading the output can't tell which step caused it. Intents are already drained each time through `generateSequence { app.nextStartedActivity }`, so only their printing needs fixing. The default `Intent.toString` is a short summary that probably leaves out extras, while `toUri(0)` gives the action, data, component and extras in one line.

Clearing the shadow state between steps might be an option, but counting is simpler and doesn't depend on reset behaviour. I'll keep a `toasts` field in `StartRun` and compare it with `ShadowToast.shownToastCount()`. When the count has grown, I print the latest text, then store the new count every time. If two toasts appear within one step, only the latest is reported, which fits the "last toast" wording. The KDoc also needs to say "a new toast" instead of "the last toast". A check would click something that toasts, then press back, and confirm the toast line shows up only after the click.